The parameters in DispatchHelper carry names that say nothing about their purpose: i, j, str, th. This applies to the constructor and to most of the static throw helpers. A reader has to open each method body to learn that j is a length, that str is an exception message and that th is a cause. IDE hints and stack-trace reading get harder for the same reason. The parameters should have descriptive names so the signatures explain themselves. Behavior must not change at all: no messages, no exception types, no callers. The same cleanup is going on in neighboring helper classes.

Today DispatchHelper's constructor takes an int named i and stores it in the kind field. The static helpers are small too. throwUnknownField(int i) joins the index into a FieldLookupException message through ValueUtils.join. throwUtf8LengthOverflow(long j) builds an IllegalArgumentException message. The rest use str and th: throwNoSuchElement, throwRuntime, throwWrapped, throwUnsupportedMessage and throwIllegalArgument. Each of these forwards its argument straight into an exception constructor. The names are placeholders, and the nearby Javadoc already has to explain what they mean. For example, it notes that the index goes into the message and that the long is a length too big for an int.

I'll rename them to match their roles. The constructor argument becomes kind, to mirror the field. The others become index, length, message and cause. I'm choosing message and cause because those are the names the JDK exception constructors use for the same arguments, which makes the forwarding obvious. Java parameter names aren't part of the call signature, so no caller needs to change. Only the parameter lists and method bodies change, and the bodies have to refer to the new names. I'll leave the method names and the argument order in ValueUtils.join alone, even though join(index, "An unknown field for index ") looks reversed. Changing that would change behavior, and that isn't the goal here. The other helper classes are getting the same kind of rename at the same time, so the style stays consistent.

There is little to test because the rename shouldn't change anything. Callers still need to compile. A quick check should confirm that each helper still throws the same exception type with the same message and cause. That holds in particular for throwUtf8LengthOverflow's "UTF-8 length does not fit in int: " prefix and for the index joined in throwUnknownField. The existing Javadoc stays accurate, so it can stay as it is.